Search results render each task name as HTML. A name containing markup, such as angle brackets or tags, is interpreted rather than displayed, so it appears styled or with characters missing instead of as the user typed it. Keywords containing such characters also fail to highlight correctly. Task names should always appear as literal text, and every literal occurrence of the search keyword should still be highlighted.

Right now `getView` takes the raw `name` from the task map. When `keyWord` is non-empty, it replaces every occurrence with `htmlHlight`, which is the keyword wrapped in `htmlPre` and `htmlTail`. It then passes the whole string to `Html.fromHtml`. Because the name is never escaped, any `<`, `>` or `&` in a task name is parsed as markup. The existing comment admits this. I want `Html.fromHtml` to keep handling only the highlight tags I insert, so I escape the name with `TextUtils.htmlEncode` before anything else.

Once the name is escaped, the raw keyword no longer matches text that contains special characters. A search for "a&b" would look for "a&b" inside "a&amp;b" and find nothing. So the search target has to be the encoded keyword as well. The highlight text built in `setKeyword` must also append the encoded keyword. Otherwise the inserted span would re-introduce raw markup. Stripping tags from names instead would lose what the user actually typed.

Matching stays case-sensitive, and I'll update the comment to describe the new escaping. Tests should cover three things. A name like "<b>x</b>" should display literally. A keyword containing "&" or "<" should be found and highlighted. A plain keyword should still highlight every occurrence.